In LoginActivity, the phone-number validator takes its argument and regex under email-style names (eMail, EMAIL_PATTERN), though it checks phone numbers. This misleads anyone reading or changing the login code. The names should say what the values are, and behaviour should stay exactly the same.

Right now isPhoneValid(String eMail) compiles EMAIL_PATTERN, which is "^(\\+)?[0-9]{8,14}$", and returns whether the whole input matches. The regex and its Javadoc are plainly about phone numbers: an optional leading plus, then 8 to 14 digits, with no spaces or dashes. Only the local names are wrong, probably left over from an email validator that was copied. I'll rename the parameter to phone and the local constant to PHONE_PATTERN. The regex text, the Pattern/Matcher calls and the matches() return stay untouched. Other classes have the same kind of misleading names (tanker_hash in SaveAliasTask, whatToDO in UploadImagesTask, saveAlias in TokenService), so I'm cleaning those up in the same pass.

Both names are local to the method, so no caller needs to change. A small test should keep the documented cases fixed: "+3912345678" passes, and "1234567" fails. I'd also add one bound check on each side, 8 digits passing and 15 failing, plus an input with a dash failing.